The presenters name their RxJava subscription handles inconsistently. Examples are `requestTrip` in the week list, `subcribe` (misspelled) in income detail, and `getHistoryAndRevenue` in history. These names hide what the value is: a disposable handed to `compositeDisposable`. The goal is consistent, accurate naming so the lifecycle handling reads clearly.

In `WeekListPresenter`, the result of `getListWeek(request)...subscribe(...)` is stored in `requestTrip` and then added to `compositeDisposable`. The value is not a request or a trip. It is the `Disposable` that the base presenter uses to cancel the call when the view goes away. The same confusion shows up in other presenters. `IncomeDetailPresenter` uses a misspelled `subcribe`, and `ItemHistoryPresenter` names its handle after the service method it calls. I want each of these to be called `disposable`. In `CaptureAvatarPresenter` I'll use `updateAvatarDisposable`, since that name says what the value is while keeping the avatar context. I'll also rename `driverComponent` in `WeekListFragment` to `weekListComponent`, because it holds a `WeekListComponent`.

These are purely local renames. Scheduling, the response handling, the error path through `handleResponseError`, and the `compositeDisposable.add` calls all stay as they are. No behaviour changes, so no new test is needed. The existing presenter tests should still pass, and the project should compile with every reference updated.